Composables across features pull Text and HtmlText from many scattered packages, among them brandtext, html, htmltext, text, skeleton and uikit. That makes styling inconsistent and refactoring painful. Every screen should use the single shared Text and HtmlText components in com.zenlera.mydomru.ui.component.text.

In this file, Text comes from brandtext and HtmlText from html. Neighbouring files each bring their own variants: text.Text, typography.Text, textui.Text, skeletontext.Text, htmltext.HtmlText and ui.html.HtmlText. The need is to consolidate on one component module, com.zenlera.mydomru.ui.component.text, so rendering and theming live in one place. For this file, the two import lines are the only change. The call sites keep the same simple names, so the body does not need edits, provided the new components accept the parameters currently passed.

That signature compatibility is the real risk. brandtext.Text or html.HtmlText may take different parameter names or defaults, for example for style, color or link handling. Each call site probably needs a check by compiling. Some sibling files also move other imports, such as Router, LoanVariant and VasService, as part of the same sweep. The old packages may become unused and could be removed once no references remain. A compile of every affected module, plus preview or screenshot checks of HTML rendering, should confirm nothing visually changed.